The shared recycler base adapter changed its binding hook and the name of its backing list. This episode dialog adapter, like its sibling adapters, still overrides the old hook and reads the old list, so it no longer builds. It should bind rows through the base adapter's current API.

Right now EpisodeDialogAdapter overrides bindViewHolder and reads each row's model from items.get(position). The other adapters built on BaseRecyclerAdapter or CacheBaseAdapter are moving to override onBindViewHolder(ViewHolder, int) and index into data. So I am making the same move here rather than keeping a shim in the base class. Overriding the standard RecyclerView hook directly is probably simpler than a second indirection. In adapters with payload overloads, super.onBindViewHolder(holder, position, payloads) should then land on the subclass override, which I want to confirm in the base class.

The cover fallback logic stays as it is: an empty getCover() still goes to defaultCover. One thing I need to check is that the local model variable is itself named data. It would shadow the field data inside its own initializer, so this does not compile. The remaining adapters not yet converted need the same treatment. A test should bind a row with an empty cover and check that the default image and episode number appear for the right position.